The HitBox module spells its display name "HitBox" as a separate string literal in each place it appears: the checkbox row, the module row and the settings popup title. Renaming the module, or making a typo in one spot, would leave these labels out of step. The same file also writes some ModernUI classes out in full package form where a short name would do, which makes it noisy next to sibling modules. The module should take its display name from one place and read cleanly, while what the user sees stays exactly the same.

Right now addToGui passes the literal "HitBox" to CheckmarkRow and again to ModuleRow, and openSettingsPopup passes it a third time to SettingsPopup. Three copies of a user-facing label is how drift starts. I'll route all three through the class's NAME constant so the checkbox label, the module row title and the popup header always agree. Before relying on it, I need to confirm NAME holds exactly "HitBox", so nothing visible changes. The other modules get the same treatment: ItemScale, ViewmodelChanger, HitColor and UnBoundFOV all switch their CheckmarkRow, ModuleRow and, where present, SettingsPopup names to NAME.

The second issue is cosmetic. buildSettingsContent declares its parameter as icyllis.modernui.core.Context, even though Context is already imported from that package at the top. It also builds the colour label and the hint with icyllis.modernui.widget.TextView written out in full. I'll import TextView alongside LinearLayout and use the short names. First I need to check that nothing else in the file already uses the simple name TextView for a different class, because that import would clash.

HitBox already hands ModuleRow a method reference, HitBox::buildPopupWithRoot, so there is no lambda to tidy here, unlike ItemScale and ViewmodelChanger. I could have pulled the name into a shared registry instead, but each module owning its own name keeps the change local. None of this should alter runtime behaviour. What a check should pin down is that the HitBox checkbox row, the module row title and the popup title opened through openSettingsPopup all still read "HitBox". It should also confirm that the colour label and hint text render as before.